The share path in ActionLambda calls a helper whose one-letter name, b on T2.a_2, tells readers nothing about what it does. Give it a descriptive name that says it shows a QR code for the share text, so the call site reads clearly and stays consistent with the rest of the code.

In kind 5 of ActionLambda.invoke(), the target is cast to ShareInfo, the argument to Context, and T2.a_2.b is called with the context and shareInfo.text. The header comment names the same helper, T2.a_2.b. Nothing about b says what happens to the text. The helper probably displays it as a QR code, since I am naming it showQr. This is one of several renames made together: W3.d_2.f becomes ColoredCard, V2.g_2.f becomes TaskDetails, and a.a_2.e becomes TaskList. Each call site and doc comment gets updated at the same time.

I am only renaming, so the argument order and the cast to Context stay the same. The wrong-pairing failure at invoke() time also stays as it is. The declaration in T2.a_2 has to be renamed, along with every other caller of b. Those callers still need a search, and the search must be careful, because a name like b probably also appears on unrelated classes. The build compiling is the main check. A test can assert that kind 5 still passes shareInfo.text and the context to the renamed helper.